Blocks and paths that are wider or taller than the view sometimes vanish while they still cover part of the screen. This happens when such a cell runs past both the left and right edges and only one of its top or bottom edges falls inside the view, or when it overflows the view on all four sides. These cells should be drawn, and should count as overlapping, whenever they cover any part of the view.

Both visibility checks in CollisionCell first look for a corner inside the view. Failing that, they clear `visible` only if every clause of a long conjunction holds. Each clause is meant to rule out one way the cell can cross the view without a corner inside it. The cases are wrong. The third clause catches a vertically spanning cell whose left and right both lie inside. The first two clauses already cover that, so the third adds nothing. The fourth catches a horizontal span only when both top and bottom are inside. A cell that spans horizontally with its top above and bottom inside, or, in the second method, top inside and bottom below, is therefore hidden. So is a cell that spans both axes. The second method also lacks the top-inside clause that the first one has.

I'll make the third clause detect spanning on both axes. I'll split the horizontal case into bottom-inside and top-inside clauses, and bring both methods into the same five clauses. Rewriting the check as a plain rectangle-intersection test would be simpler. I'm staying with the clause structure so the change stays small and the methods keep their current shape. PathRenderer has the same faulty conjunction and needs the same correction. A test should build a cell wider than a 40×40 view for both kinds. It should assert overlap for top inside with bottom below, for top above with bottom inside, and for a cell beyond the view on every side. It should assert no overlap when the cell starts below the view.